Saving a preferred service provider matches and overwrites the wrong row, and after saving, the service provider ID on the object gets replaced by a row count. Updates should target the preferred-record ID, and the provider ID should stay intact.

Right now the save routine for preferred service providers puts the provider ID into the "Prefered_SP_ID" column. It then calls updateAndGetCount on "TblPreferedSP" using obj.getSpId() as the value for the condition. So the update is keyed by the provider instead of by the preferred record's own identifier. Afterwards, any count above zero is written back with setSpId(count). That replaces the provider ID with a number that has nothing to do with it. When the update hits no rows, the branch for count == 0 runs and that result goes through the same setter. Either way the object no longer remembers which provider was chosen.

The object already has a separate accessor pair, getPreeferredId and setPreeferredId. The name is oddly spelled, but it is clearly meant for the record's own key. The fix is to use it both as the condition value and as the target for the returned value, and leave spId alone.

I still need to check a few things. Does condition actually name the preferred-record key column? Does updateAndGetCount return an ID or only a row count? Do callers read spId after saving?

A test should save a preferred provider twice: it should update the same row instead of matching on the provider ID, and getSpId should be unchanged after the save.